Sharing an image can get stuck on a broken copy. When the download of a share image breaks off partway, the partial file stays in the share images folder under its cached name. Every later share of the same image finds that file, skips the download and hands out a truncated picture. A failed download should leave nothing behind, so the next attempt fetches the whole image. The test for image downloads should prove this: one cut-off attempt fails, and the retry yields the full bytes.

Today HttpURLConnectionUtil names the destination file after the MD5 of the URL and writes it only when it does not exist yet. The FileOutputStream is opened and filled in a plain loop. It is never closed, and nothing cleans up if is.read throws. An IOException partway through reaches the outer catch, which calls callback.onFail, but the half-written file remains. On the next call, destFile.exists() is true, so the truncated file is served as the cached image. The connection is also never disconnected.

My fix is to wrap the write in try-with-resources and, on an IOException, delete destFile before rethrowing so the existing failure path still reports onFail. I also hoist conn out of the inner try so a finally can disconnect it, which closes the response stream as well. Writing to a temp name and renaming would work too, but deleting on failure is smaller and keeps the existing exists-check cache logic intact.

For the test, the local HttpServer needs a path that fails once and then succeeds. An AtomicInteger counts hits on "/cut/". On the first hit the handler sends headers with length 0 (chunked), writes three bytes of IMAGE, flushes and throws, so the client sees a truncated body. Any path not starting with "/gone" serves the full image, which keeps the existing 404 case. The test asserts "fail" for the first download of /cut/share.png. It then asserts that the second returns a Uri whose file under share_images holds exactly IMAGE, not the three-byte stub.